The lifecycle state enum nested in AnalyticsTracker (currently LifecycleState) should be named AnalyticsActivityState. Several activities and fragments still import an AnalyticsActivityState type from the app's util AnalyticsManager. All analytics implementations should compile against the single tracker-owned enum, so there is one shared state type instead of two.

Today AnalyticsTracker declares a nested enum LifecycleState, which its doc comment says mixes activity and view lifecycle steps with Visible. Both recordActivityStateChange and recordBottomSheetStateChangeV2 take it. The implementations (the MoEngage manager here, the AWS manager and the demultiplexer) use that name. Meanwhile UI base classes import com.zenrevan.android.driverapp.util.AnalyticsManager.AnalyticsActivityState. So two names point at what is probably the same set of states. I am renaming the interface's enum to AnalyticsActivityState rather than moving callers to LifecycleState. That way the UI code only changes its import path, and the name says the enum is analytics-specific.

The interface also renames the recordActivityStateChange parameters to activityName and activityState. In this file I keep tag and state in the override. Kotlin allows this, though it may warn. The MoEngage methods still just throw notImplementedException, so nothing changes at runtime. AWS writes state.toString() into attributes, so enum constant names must stay the same, or the analytics values change. Compiling every implementer and caller is the real check, and I still need to look at whether the old util enum can go.